The settings activity-and-payments view model still reads the credit-card last four as a property on the repository, which now exposes it through a call. The success and error consumers of its account/credit-card fetch also need static entry points that the shared indexed consumer can dispatch to, like the other view models have.

Right now the view model zips `accountRepository.getAccountSingle(true)` with `creditCardRepository.creditCardLastFour` and builds a last-four string from the `CreditCardLastFour` result. On error, the throwable LiveData is set and the previous account value stays as it was. The repository side probably now offers the value through `getCreditCardLastFour()`, the same shift that turns `creditCardLastFourWithValue` into `getCreditCardLastFourWithValue()` elsewhere. So I switch to the call and leave the zip, the combiner and the error behaviour alone.

For `IndexedFunctionConsumer`, I add two static companion functions, one for the success consumer and one for the error consumer. Each only hands the value to the lambda it is given. I keep them as two separate functions even though their bodies are the same, so each consumer index maps to its own step. I keep the value as `Any?` and pass null through without changing it.

Tests should pin down three things. A successful zip publishes the account with the right last-four string. An error sets the throwable and keeps the prior account. Each helper calls its lambda exactly once with the value it received, null included.